Other screens can't find the open live detail screen. Chat voice checks, sign-up registration, splash cleanup, logout and the live-id match for incoming call messages all see no live screen, so link-mic guards and reopening the live page never take effect. The coupon icon should also follow play-mode switches.

At the top of onCreate, if App.liveDetailActivity already holds a screen, it resets that screen's playerView and finishes it. Nothing ever stores the new instance in the field, though. So the checks in other places (linkState guards in chat and voice input, the liveId match before joinConference, SignUpActivity2 and SignUpSuccessActivity, SplashActivity and UserSettingActivity) probably see null every time. The fix is to assign this right after the old instance is finished and before the layout is set. Assigning before that block would make the old-instance cleanup finish the new screen. Whether onDestroy of the old instance clears the field after the new one has been stored still needs a look, because that could wipe the fresh reference.

In switchPlayMode, mode 0 should load the coupon icon and any other mode should hide it. That means calling loadCouponIcon and hideCouponIcon on couponView instead of show and hide. A test should check that the field is set to the current activity after onCreate, that opening a second live screen replaces the first, and that switching play modes toggles the coupon icon.